The explore screen can crash when it marks a coupon as viewed and no local user record exists for the saved userId. Its media player is also never released when the fragment is destroyed. Both need fixing so the screen stops crashing and stops holding player resources after it goes away.

Right now UExploreFragment looks up the User by userId through UserUtils.getUserFromDbByUserId and then calls setCheckCoupon(false) on it without a check. The guard only covers userId being non-null. The database can still return no row, for example when the record was cleared or never saved, and that throws a NullPointerException. I'll wrap the update in a null check and skip it quietly, since there is nothing local to sync. The rest of the method, such as switching the coupon button to the red dot, still runs. PersonalActivity does the same kind of lookup for icon and nickname updates, so it gets the same guard.

Separately, ring() creates mMediaPlayer lazily, but nothing ever releases it. I'll override onDestroy, call super, and release the player if it was created. A test should check that a missing user record no longer crashes, and that destroying the fragment before ring() ever runs is also fine.